The vehicle picker form test fills in the state before the license plate, then checks that the form is still invalid. It never checks that a form with a plate but no state is rejected. The test should cover that case, so the state field is confirmed to be required for a valid form.

Right now the test selects TRACTOR and DIESEL, types "washington" into the state field, asserts that presenter.isFormValid is false, and only then types "abc123" as the plate. So the intermediate assertion only proves that a missing license plate makes the form invalid. Nothing shows that a plate without a state is rejected, and that is the more interesting rule, because the state is what produces licenseISO3166.

I will swap the order. The plate goes in first, then the test asserts the form is invalid, then the state goes in, and the final assertions stay as they are: valid, and "US-WA". This keeps the test short and reuses the same steps rather than adding a separate test. The cost is that the test no longer checks a missing plate on its own. Probably the presenter's validation already requires both fields. If the "state after plate" path does not refresh validity, this ordering will expose it.